When I edit an existing pig pen, the saved leak-floor (漏粪板) type shows its name, but the parts of the form that depend on that type do not update to match. They stay in the default state. The edit screen should show the same fields and values it would show if the user had picked that type by hand.

In the lookup that matches a uid against the list, the activity stores the matching LouFengBanBean and sets tv_loufengban's text. It never pushes the uid into modeChangeEvent. Whatever listens on that subject is what probably adjusts the mode-dependent parts of the form, and it only runs when the user changes the selection by hand. So a pen loaded for editing never gets that adjustment. The fix is to emit louFengBanBean.getUid() on modeChangeEvent at the point of the match. The same gap exists in FarmerInfoFragment's loufengban lookup, so that needs the same emit.

Emitting alone could cause a new problem. setEditData calls setLouFengInfo(respAddressItemBean.getLeakType()) as its very last step, after setDefaultExAddress. If the subscriber resets or hides fields, it could wipe values that setEditData has just filled in. So I move the setLouFengInfo call to the start of setEditData, before et_address_name and the other fields are populated. That way any reset happens first and the saved values win. I still need to check what the subscriber touches. A test should open an existing pen whose leak type is not the default and check two things: that the mode-dependent fields match that type, and that the saved name, sort and other values stay intact.